The click handler for the list screens is hard to read. Almost every branch first copies a view or property from the fragment into a local variable, uses it once, and then drops it. In the box-mode toggle a second local `store` even shadows the one already in scope. This noise hides what each branch really does: switch between classic box and list mode, read the list name, pick the tag from the radio buttons, and read the notes. The handler should read plainly, with no local copies used only once, and it must behave exactly as it does now.

Right now the handler reaches into the fragment `me` through a layer of single-use locals. In the mode switch it copies `tvForSwitch`, `buttonSelectLists` and `btHelp` into locals before setting text or visibility. It also declares `val store = me.sharedPref` inside both branches of the `if (boxClassic)`, which shadows the `store` already used to read `getBoolean("Box", true)`. The save and create paths copy `me.editName` into `name` just to call `name.text.toString()`. The tag selection copies each of `rbAllg`, `rbBildung`, `rbNutzeng` and `rbVerbreitung` into a local right before checking `isChecked`, and the notes go through `editNotes` the same way.

None of these locals adds anything. Each one is read exactly once, right after it is assigned, and every one is a `val` that points at the same object as the property it copies. So using `me.x` directly keeps the meaning and drops a line each time. I prefer this to the other option, which would be to hoist the views into locals once at the top of the handler. That would only move the noise around, and it would also hold references to views the current code touches only inside particular branches.

The one spot that needs care is the shadowed `store`. Once the inner declaration is gone, `store.edit()` binds to the outer `store`, the same one `boxClassic` is read from. That is only equivalent if the outer `store` is `me.sharedPref`, or at least the same SharedPreferences instance. It probably is, given how it is used just above, but I still need to check where it is declared before I rely on it. If it came from somewhere else, dropping the shadow would quietly send the write to a different preferences file. Everything else about the toggle stays as it is. The key passed to `putBoolean` is still `me.getString(R.string.box)`, `editor.apply()` still runs before `me.refreshView()`, and the visibility values are unchanged: VISIBLE when switching to list mode, GONE when switching back.

The edge cases are all about order and evaluation, and none of them move. The keyboard is still hidden before the name is read. The name is still compared against the empty string exactly, so a name made only of spaces still gets through. The radio buttons are still checked in the same nested order, with `tag` starting as `R.string.tag_allg` and the first checked button winning. Reading `me.rbAllg.isChecked` inline evaluates the same property at the same moment as the local did. The `requireActivity()` call and the notes read also keep their places.

The same single-use-alias cleanup is worth doing in the neighbouring code so the style stays consistent. In the Java click listener, the field copies of `adapter`, `holder` and `itemView` at the top of `onClick` can go, so the field references are used directly. In `SharedViewModel`, the `repet` constant can be inlined as 0 in the `Card` constructor. Its comment also mislabels the values, so I will reword it to say level 1 and active 0. I will check the `Card` parameter order before trusting that wording.

Since this is meant to change nothing, tests should lock in the current behaviour rather than anything new. Toggling from classic mode should write false under the box key, show the `listen_neu` text and make both buttons visible. Toggling back should write true, show `box_klassisch` and hide them. An empty name should take the rejection path on both the save and create clicks, and each radio button should produce its matching tag. A run where the preference write lands in the same store that `boxClassic` reads from would confirm that removing the shadow is correct.